Several fragments have click handlers whose names don't match what they do. In AboutUsFragment, the nav bar's left button is a back button, yet its handler is called onMenuClick. The handler names should describe their actions so readers aren't misled about what the button does.

In AboutUsFragment, onCreateView shows the nav bar's buttonLeft and wires it to onMenuClick. That method calls host.showNavigation() and then host.navigateBack(), and its Javadoc already says it goes back to the More tab. Nothing opens a menu, so the name is simply wrong. The behaviour is correct. The fix is to rename the method to onBackClick and update the one lambda that calls it. The body and the Javadoc stay the same.

The same kind of misnaming shows up elsewhere. In NeedHelpFragment, onHelpClick actually closes the screen, onShareClick sends app feedback, and a variable named welcomeUrl holds the FAQ URL. InviteFriendsFragment has onInviteClick wired to its close button, and EditProfileFragment has onImageSourceClick opening the location picker. I'm fixing these in the same sweep. Comments that mention the old names, such as the onCreateView note in NeedHelpFragment, also need updating. Because the renamed handlers are private methods, renaming them has no effect outside the class. No test change is needed, although an existing UI test could still check that the back button navigates back.